Every server address in the app is written into the code, so there is no way to run the app against a local or test server without editing several strings by hand. The upload callback is worse: the uploader carries its own copy of the callback address, and that copy names a different host from the one in the shared config. I want a single run-time setting that points all server addresses at another host while keeping each path. With the setting absent, the addresses should stay exactly as they are today.

Today Config holds the web base, the user API base, the OSS base, the OSS callback URL, the OSS endpoint and the video download base as literal strings. The callback URL is a static final literal. That makes it a compile-time constant, so it is copied into callers. The uploader does not use it at all: it builds its callback parameter from a separate literal on another host. Changing one address therefore leaves others behind, and the two callback addresses already disagree.

I plan to route each of these literals through one small static helper in Config. The helper reads the system property chinlab.server and uses a regex to replace the scheme and host at the front of the URL. The match stops at the first slash after the host, so the path survives, and with no property set the URL comes back unchanged. I prefer this to reassigning the non-final fields at runtime, because that would miss the final ones. Wrapping the final ones in a method call also means they stop being compile-time constants, so they are no longer inlined into callers. The Javadoc saying the static finals are copied in at compile time is then no longer true for those two fields, and it needs rewording.

There are some edge cases. The property is read once, when Config loads, so it has to be set before then. It should be given without a trailing slash, or the paths gain a double slash. It is used as a replacement string, so a "$" or backslash in it would be misread. OSS_ENDPOINT has no path, so it becomes the server value itself. The uploader must switch to Config.OSS_CALLBACK_URL. The new OSS client provider should take its endpoint from Config.OSS_ENDPOINT, and other hardcoded hosts elsewhere still need a look.

A test should pin down that every URL is unchanged without the property, and that with the property set each URL gets the new host while keeping its path.